The essential-post list adapter no longer builds now that the tracker's event-reporting method and the ApiUrls base-URL field have been renamed across the project. It needs to follow the rename so it compiles and still reports the same click events and builds the same image URLs.

Today the click handler calls LoginTracker.onEvent. When ranking is above zero it sends the weekly-list content event, and otherwise it sends the fine-quality event, then opens EssentialDetailActivity. The image code prepends ApiUrls.baseUrl when StringUtils2.isLocalApiPath says the path is relative. The trackers (LoginTracker, and likewise SettingsTracker and ExamTracker in other adapters) now expose reportEvent, and the base URL is reached as ApiUrls.a. That name is unclear, but it is what the other callers such as AskPageAdapter and JeaEmptyLayout now use.

I could keep an onEvent alias in the tracker instead. However, every other caller is moving to the new names, and a leftover alias would split usage. So I switch this file over and keep the event strings and the ranking > 0 condition exactly as they are. Absolute URLs still pass through untouched, and the blank check after prefixing stays. I still need to search the project for any remaining onEvent or baseUrl callers. A test should pin down two things: which event string fires for positive versus zero or negative ranking, and that only relative paths get the ApiUrls.a prefix.